The view-binding classes for the deal list screens implement `Unbinder`, but their teardown method is called `a()`, an unclear name. It should be named `unbind()`, and the doc comments should use the same name, so the binding code reads clearly and matches the interface callers expect.

Right now `DealListFragment_ViewBinding` and `DealListToolbarFragment_ViewBinding` each override a method named `a()` from `Unbinder`. That method nulls the target's bound views and throws `IllegalStateException("Bindings already cleared.")` on a second call, because the first call nulls `target`. The class Javadoc, the field comment about keeping listener views, and the inline comment before the null check all refer to it as `a()`, which says nothing about what it does. I'm renaming the override to `unbind()` in both classes and updating every comment that mentions it. The body and the run-once behaviour stay exactly as they are.

Because these are `@Override` methods, the `Unbinder` interface declaration has to change in step, or neither class compiles. Anything that calls `a()` on an unbinder, probably fragment teardown code, still needs a look and must switch to `unbind()`. A test should bind a fragment, call `unbind()` once and check the fields are null, then call it again and expect the `IllegalStateException`.